When a name lookup is ambiguous, the error message lists the possible declarations separated only by spaces. This makes the list hard to read, because each entry is itself a multi-word description. The candidates should be separated by commas so users can tell where each one ends.

In the error-producing lambda, `dcls(context)` gives the candidate declarations. If there is exactly one, no error is raised. Otherwise the code builds either "Undeclared …" or "Ambiguous reference to … Possibilities are:". It then loops over the cons list and appends a space before each candidate's synthesized `fullName`. Since those names run together with only spaces between them, it's hard to see where one possibility ends and the next begins.

I only want to change the separator. The first element still gets a single space after the colon. Every later element gets ", " instead. Checking `l == ds` inside the loop keeps it a single pass, with no join helper and no trailing comma to trim. In the undeclared case the list is empty, so the loop never runs and that message stays the same. A test should give three ambiguous candidates and assert the text is "Possibilities are: a, b, c", with no leading comma and a single space after the colon.